View fragments across the app name their layout-inflation override differently: createContentView, inflateView, onCreateView3, onCreateView23 and others. The dialog builder's button setter is being renamed too. Each screen, including the edit-family-member screen, needs to match the unified base-class API so it compiles and is inflated consistently.

This edit-family-member fragment extends BaseToolbarViewFragment and overrides createContentView to inflate fragment_edit_family_member and bind fields such as titleLabel and subtitleLabel. Its fatal-error dialog calls setPositiveButton(R.string.ok) on the builder from newDialogBuilder(). The shared base and dialog APIs are probably moving to a single inflation hook, createView, and a button-text setter, setPositiveButtonText. Sibling views like SearchAddressView, FamilyMemberView and OnboardingPairView are all switching to createView. Left alone, this override would no longer override anything and would fail to compile because of @Override. The dialog call would fail the same way.

I only rename the override and the builder call. The inflation body, field binding and dialog title and message stay as they are. I still need to check the remaining view fragments for old hook names. A test should confirm the screen inflates through createView with its labels bound, and that the fatal-error dialog still shows an OK button.